When saving a user in the user access dialog, a failed user update still clears library lists. It also still applies the group change handling and pushes the new audit and authority values into the signed-on user's session. So the stored record and the live state can disagree after an error. After a failed update, none of those follow-on actions should run. The error should still be shown, and the dialog should stay open.

Right now the save path calls connectionManager.updateUser inside a try, and if it fails it keeps the exception in ee rather than returning. Three steps then run regardless. The first calls clearLibraryLists when clearLibraryList is non-zero. The second is the group block, which runs when hasUserAndGroup() is true and groupName differs from originalGroup, and it fetches group authorities. The third runs when the signed-on user edits their own record with Administrator checked, and it calls updateAudit and updateAuthorities on the current system. Each of these assumes the update went through, so after a failure they change lists or session state to match a record that was never saved. The comment above the try even says those steps "still run", which describes the behaviour I want to remove.

The smallest fix is to add ee == null to each of the three conditions. Returning early is the other option, but the held error is still shown afterwards and the dialog stays open without reloading the table. That later code probably depends on ee, so I keep the single flow and only guard the follow-on steps. I also reword the comment to say they are skipped. A test should force updateUser to throw and then check three things. clearLibraryLists and getGroupAuthorities are not called. updateAudit and updateAuthorities are not called for a self-edit with Administrator selected. The error still appears. A successful update should behave as before.